Picking a file sometimes fails or puts the copy somewhere other than the app's cache folder. This happens when the provider's display name is missing, contains slashes, or is "." or "..". Every copy should land in the cache folder under a sensible name. Separately, when recorder setup fails partway, the half-configured recorder should still be cleaned up.

In uriToFile I take whatever OpenableColumns.DISPLAY_NAME holds and pass it straight to File(context.cacheDir, name). A provider can return a name with path separators, so the file is created in a subdirectory or outside the cache folder. It can return "." or "..", which are directory names and can't be written as files. It can return null, which probably makes the call throw and the whole copy fail through the surrounding try. My fix is to keep only the part after the last '/', and use it only when it is non-empty and not "." or "..". Otherwise the timestamp default stays. A test should feed names like "a/b/c.pdf", "../x", "..", "/" and null, and check that the result sits directly in cacheDir.

In startRecording, recorder is assigned only after the whole apply block finishes. If any setter or prepare throws, the field is never set, and whatever cleanup runs afterwards can't release that instance. I assign the new MediaRecorder first and configure it through recorder?.apply, so a failure leaves it reachable. I still need to check that the catch path really releases it and nulls recorder.